When a pitcher column list is short, for example a saved or user-chosen layout with only a few columns, filling in the required Age, WHIP and CG columns fails with an index-out-of-bounds error. The missing columns should still be added, placed at the end when their usual slot is past the list's length.

The method in PitcherColumns inserts any missing required columns at fixed positions: Age at index 4, WHIP at 17 and CG at 20. Before that it already puts Year at index 1 when it is missing. List.add(index, element) throws when the index is greater than the size. So a column list with fewer than four entries, or fewer than seventeen or twenty when WHIP or CG are added, crashes instead of being completed. The fixed slots assume the full default layout.

I'll clamp each insertion index with Math.min(index, columns.size()). That keeps the usual position when there is room and otherwise adds the column at the end. I prefer this to dropping the column or rebuilding the list from defaults, because the user's order stays intact. The three inserts run one after another and each sees the size left by the one before. A test should start from a very short list, for example only Year or only the name column, and check that Age, WHIP and CG all appear at the end in that order. It should also check that a full-length list still gets them at their usual indices.